Loading the keywords JSON is fragile in three ways. A single read from the file stream may not fill the buffer, so the text can come out truncated. If a primary phrase or a locked-icon entry names an icon that no family holds, the parser crashes with a null dereference instead of skipping that entry. And when the keywords are parsed a second time, super-categories from the earlier parse stay around. The parser should read the whole file, tolerate stray icon ids, and rebuild the categories from scratch on every parse.

Today the local-file path sizes a buffer from fis.available() and loops on fis.read(buffer) until it returns -1. Each call writes from the start of the buffer, so if one read returns short, the next read overwrites the start and the tail is never filled. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. That is simpler than tracking an offset by hand. The buffer still comes from available(), which I leave alone.

Further down, phrase handling looks up mIcons.get(iconId.intValue()) and passes the result straight to new Phrase. The locked-icons loop sets icon.isLocked on the lookup result. An id that no family carries gives null. In the locked loop that throws at once. In the phrase loop it builds a Phrase with no icon. I want to log a warning through Log.w and continue, so that one bad entry does not kill the whole load. In the phrase loop the check has to come before the phrase is created or reused.

mSuperCategoriesToIconFamilies is currently added to, per the comment, while icons and phrases are built anew on each parse. A reparse therefore keeps categories that the new JSON dropped. I will assign a fresh LinkedHashMap before the loop, so JSON order is still kept for getIconSuperCategoriesInOrder, and update the comment to match. I still need to check whether any caller holds a reference to the old map.

Tests should cover three cases. A keywords file with a locked id and a primary phrase id that match no family loads without throwing. A second parse with fewer categories no longer reports the old ones. A file larger than one read chunk parses completely.